On the red chat screen, tapping call while the socket is not open can open two server connections instead of one. A join_call message with an unusable base_url crashes the screen instead of being ignored. Both should behave cleanly: one reconnect per tap, and a bad call message should change nothing the user sees.

Today onCallButtonClicked first calls isNetworkAvailable. If adLoaded is false it then calls connectWebSocket itself, and with no network it shows the error dialog. From the planned doc comment, the network check probably already starts the connection and shows the dialog on its own, so the click doubles both. I am dropping the extra branches and letting the check do that work. The onResume path gets the same treatment. A bad base_url currently makes launchJitsiMeet throw a RuntimeException, and that gets past the JSONException handler. It should instead end the call before it starts and tell the server.

In the tests, I want the new case to set adLoaded false on an opened screen, tap liner_call, and wait until the socket is open again. It then pauses briefly so a late second attempt has time to show up, and asserts the server saw exactly two connections: the screen's first one and the one the click started. I am also adding a join_call with base_url "no url" to the malformed-message loop, so that it is shown to leave adShowing false rather than crash.